The column screen's banner loading no longer matches the networking library's current API. The library has renamed its response model. It has also changed how a request is started and how a decoded bitmap's size limit is given. The banner code in ColumnActivity still uses the old forms. It needs to be moved to the current API so the module builds alongside the other callers already being migrated. The visible behaviour must stay the same: the banner is loaded only when litpic is set, a failed load leaves the background as it is, and the avatar is always set.

Right now the banner is requested through RequestFactory.requestBuilder.load(litpic), bounded by an ImageSizeConfig(1024 * 10, 1024 * 10) passed to config(). The callbacks take Response<Bitmap>. The library now exposes RequestFactory.INSTANCE and names the response model NetworkResponse. The other callers being migrated make the same switch from Response to NetworkResponse, so this activity has to follow or it will not compile. I considered keeping a separate size config next to a converter. However, the library's converter package already holds StringConverter, which other code uses, and a bitmap decoder with a size cap fits naturally there. So I replace config(new ImageSizeConfig(...)) with converter(new BitmapConverter(1024 * 10, 1024 * 10)) and keep the same 1024 * 10 bounds. The cast to RequestBuilder before enqueue stays, since converter() probably returns a base type.

The callback bodies do not change. onResponse still reads response.getResult() and skips a null bitmap. The SDK_INT >= 16 branch stays as it is. onError stays empty, so a failed or undecodable image still leaves the background untouched. The TextUtils.isEmpty guard on litpic also stays. I still need to check that NetworkResponse keeps getResult() with the same meaning, and that BitmapConverter takes width then height in the order ImageSizeConfig did. A test should confirm three things: the banner is applied from a valid litpic, no request is made when litpic is empty, and an error leaves the background unchanged while the avatar is still set.